Expired-event cleanup never removes events flagged with te = 1, so those rows stay on disk forever and the table can grow without bound. Every event whose start_time is older than the retention window should be purged, whatever its te value.

Right now the cleanup computes expireTime as the current time minus 1296000000 ms. It first queries event_id for rows matching "start_time <= ? and te <> 1", then deletes with that same clause. Any row with te equal to 1 is therefore kept no matter how old it is, and those rows pile up. I want age alone to decide expiry, so I'm dropping the te condition from both the query and the delete. Together they become "start_time <= ?" with the same single argument. The comment says the ids are read with the same where clause as the delete so the caller learns exactly what was removed. That means the two clauses must stay identical. If I changed only the delete, the returned ids would no longer match the rows actually deleted.

One edge case: a row whose te column is NULL already fails "te <> 1" in SQL, because the comparison yields NULL, so it was kept until now. After this change it gets deleted once it is old enough. The code that follows the delete looks at deleteCount and curCount, and that logic should still work. A test should insert old rows with te of 1, 0 and NULL plus one recent row. It should then check that all the old ids come back in expiredIds, that deleteCount equals their number, and that the recent row survives.